The rounded-corner Glide transformation refers to Glide through unclear single-letter names (a base class `d`, a pool type `c`, methods `a`) rather than the library's own public classes and methods. It is hard to read and probably fails to build against the Glide dependency. Images should still come out with rounded corners exactly as before, with the transformation bound to Glide's documented API.

The transform extends `d`, overrides `a(c pool, ...)`, takes a bitmap from the pool via `pool.a(...)`, and reports its cache key from `a()`. None of these names say what they are. I expect they will not resolve against the Glide library on the classpath, which exposes `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. Other code that uses Glide, like `MessageFragment`, needs the same renaming. I still need to check which Glide version the build pulls in, because `getId` only fits an API that has that method.

I am only binding to the real names, not rewriting the drawing. The body keeps its current behaviour. `transform` ignores `outWidth`/`outHeight` and returns a bitmap the size of the source. `roundCorners` returns null for a null source, asks the pool for an ARGB_8888 bitmap, and creates a new one if the pool returns null. `getId` is still the class name plus `Math.round(radius)`, so cache keys match the current scheme. A test should check that the project compiles with the real imports, that the output has the source's dimensions, that a null pool result falls back to a new bitmap, and that the id string matches the current format.